The tpdim command crashes or misbehaves on bad input instead of telling the player "Command Failed". Running it with no arguments, with an id that names no loaded dimension, or with a word where a number belongs (as the dimension id or as a coordinate) produces an exception rather than the usual failure message. The command should answer each of these with "Command Failed" and leave the player where they are. Separately, the command's ordering against other commands is meaningless, since it compares equal to every command. It should sort sensibly by name.

Right now func_184881_a checks only that the world's field_72995_K flag is false. It then parses args[0] with Integer.parseInt and passes the result to server.func_71218_a, and only after that does it look at the argument count. With no arguments, reading args[0] throws an index exception. When the first argument is a word, parseInt throws NumberFormatException. An id that names no loaded world probably gets null back from func_71218_a, and the code then calls methods on it. In the four-argument form, parseInt on the coordinates can also throw. None of these paths reaches the "Command Failed" message. Separately, compareTo returns 0 for everything, so this command orders as equal to every other one.

I'll add `args.length > 0` to the opening condition so an empty call falls into the existing else branch that prints "Command Failed". I'll wrap the id parse and the branch on argument count in a try that catches NumberFormatException and sends the same message. That one catch covers a bad id and a bad coordinate. Checking each string ahead of time would repeat the parsing logic, so I won't do that. Inside the try I'll test toWorld for null and report failure before the spawn or coordinate branches use it. The spawn fallback through func_175694_M and func_175672_r stays as it is. So does the EntityPlayerMP cast, which relies on func_184882_a. The wrong-count case keeps its message. For compareTo I'll compare func_71517_b() of both commands, so ordering follows the command name.

Some edge cases still need attention. A negative id that parses cleanly but has no world should go through the null check, provided func_71218_a does return null for it. That is probably true, but I still need to confirm it rather than assume it. Catching only NumberFormatException keeps other failures visible. This does not validate coordinate ranges; out-of-range numbers are left to the teleporter.

The test should run "/tpdim", "/tpdim 7" (an id with no dimension), "/tpdim two" and "/tpdim 2 1 up 1". Each should reply "[chat] Command Failed" and leave the player in dimension 0 at 1.0 64.0 1.0, matching the existing wrong-count case. The earlier spawn, within-dimension and alias cases should still pass unchanged. The test's doc comment should also list the new cases.